In RegionSelectionActivity, the private helper that loads a region list and the one that fetches the saved region path are named `d` and `h`. The names say nothing about what the methods do, so the selection flow is hard to follow. Rename both to descriptive names, with behaviour left exactly as it is.

Right now `d(parentId)` runs a RegionListTask for the given parent id, with RegionListCallback and RegionListErrorHandler, a blocking dialog and the loading message. `h()` runs RegionPathTask with RegionDetailCallback and RegionErrorHandler and no dialog. `d` is called in two places: once at startup with `countryId`, and once in the item-click handler after `level` is incremented, with the tapped row's id. A comment there also refers to `d()` by name. I'll rename them `loadRegions` and `loadSavedRegion` and update the call sites and that comment.

This is a pure rename. The arguments to `runAsync`, the call order, and the `level++` before the reload all stay as they are. Both methods are private, so only this file needs editing. I still need to search the file for any other caller of `h`, because none of its call sites appear in the parts I've checked. No new test is needed beyond confirming it compiles. The manual check is that drilling down from country to district still loads each level and the saved region still loads.